In demo mode, the ad banner gets added a second time whenever the app returns to the main screen from an activity started for a result, such as after tapping the add button and cancelling. Users then see duplicate banners. Only one banner should ever appear.

The demo-mode block marks `_connectionsInformations` as demo mode, then builds a fresh `AdView` with `AdSize.BANNER` and adds it to `_frmAds`. After that it builds an `AdRequest` with the emulator as a test device. The test comments say demo mode is checked again after each activity result, so this block probably runs again then. Each run puts one more banner in the frame layout.

I keep the re-check, since the demo state may really have changed. The change is to create and attach the view only when `_adView` is still null. Otherwise I keep the existing one. The `AdRequest` is still built every time, so the kept banner can be given a fresh request. Leaving the banner as it is seems simpler than removing and re-adding it. How the non-demo path handles an existing banner still needs a look. The test should open the add flow with `btnAdd`, return `RESULT_CANCELED`, and check that the ads container still has exactly one child.